In the board detail adapter, the code that sizes the square image and its background uses vague local names, `widthValue` and `output`. These don't say that one value is the stored screen width and the other is the side of the square. The names should make that clear without changing behaviour, so the sizing logic is easy to read.

Right now the binding code in BoardDetailsHorizontalAdapter parses the stored mobile width preference into `widthValue`. It subtracts 24 to get `output`, then uses `output` for both dimensions of a RelativeLayout.LayoutParams and a LinearLayout.LayoutParams. The nearby comment already explains that the square side is the screen width minus 24, so 1080 gives 1056x1056. The names give no hint of that, and `output` in particular reads like a return value. I'll rename them to `screenWidth` and `squareSide`. A purely local rename is all that's needed: no arithmetic, layout param type, gravity, or scale type changes. I'm not pulling the computation into a shared helper, because this is meant to be a naming cleanup only.

BoardGalleryViewAdapter does the same calculation, and I'll rename its width variable to `screenWidth` too so the two adapters read alike. Its `wh` stays as it is, so I'm limiting the change to the width variable there. Behaviour stays the same, including the NumberFormatException path that the surrounding try block already handles. A test could at most check that a stored width of 1080 still gives 1056-by-1056 params on both views.